MonitoredInputStream, the byte-counting wrapper in StreamFactory, names its wrapped input stream field and constructor parameter "fos". That reads like a FileOutputStream and misleads anyone who maintains the class. The comment on the byte counter also says "readed". Readers should see at once that the class wraps an input stream, and the comments should read correctly. The way the stream counts bytes and closes must not change.

MonitoredInputStream keeps the stream it wraps in a field named _fos and takes it through a constructor parameter named fos. Every read overload sends the call to _fos: the single-byte read, read(buffer), and read(buffer, offset, length). close() calls _fos.close() and then super.close(). The counting logic is correct. A single-byte read adds one when the result is not -1, and the buffer reads add readCount unless it is -1. The only problem is the name. It suggests a file output stream, which is the opposite of what this wraps. The counter's comment also says "readed".

I'm renaming the field to _inputStream and the parameter to inputStream, and fixing the two comments. I'm keeping the existing underscore convention, which _bytesRead shows, rather than adding a new style. The parameter is a public constructor name, but Java callers pass arguments by position, so callers don't need to change. The declared FileNotFoundException on the constructor stays as it is. The rename has to cover every use of the field: the constructor assignment, the three reads and close. A missed one simply won't compile. Behaviour is unchanged, so existing tests should still pass. A test is still worth having. It should check that reading 10 bytes three times and then reaching the end of the stream leaves _bytesRead at 30, and that closing the wrapper closes the wrapped stream.